On the pre-pay screen, opening the payment confirmation dialog makes the UI hang for a moment, because the app blocks the main thread while waiting to bring up the keyboard. Also, each time the oil-card dialog shows its keyboard, a background timer thread is created and never stopped. The keyboard should still appear after a short delay, without freezing the screen or leaking threads.

In the first case, the handler that creates and shows the PrePayDialog calls Thread.sleep(300) and then uses runOnUiThread to call prePayDialog.showKeyboard(). This code runs on the UI thread, so the sleep freezes the screen for 300 ms. The dialog probably cannot even draw before the keyboard request, which defeats the purpose of the delay. runOnUiThread called from the UI thread just runs the Runnable right away. The fix is to post the same runnable with a 300 ms delay on a view. etInputFee is at hand, so I use etInputFee.postDelayed. The TimerTask stays in use only as a Runnable, and the existing comment already says this.

In the oil-card path, a new Timer is created for each show and is never cancelled. Every Timer owns a non-daemon thread that stays alive after its single task runs. I keep the Timer in a local variable and cancel it inside run(), before calling syDialogWrapper.showKeyboard(). Cancelling from inside the task is allowed, and it lets the thread exit after the one scheduled run. That callback still runs on the timer thread and not on the UI thread, as its comment notes. I leave that behaviour as it is, but it may still need a look. A test should check that the pre-pay dialog is shown without the UI thread blocking, that its keyboard appears after roughly 300 ms, and that repeatedly opening the oil-card dialog does not add up lingering Timer threads.